The cellular-data ("3G") tip plugins are in the project but are not usable: the shared plugin base is written against player calls that our player does not offer. As a result, nothing warns users before a video starts streaming over mobile data. We want both tips registered as `player_3g_data_tip` and `player_3g_tip` and working on this player. On a non-WiFi connection they should hold playback, show the prompt with size and quality details, and let play continue once the user agrees. This matters so that users do not spend mobile data without being asked.

The base class for the traffic tips builds everything on the player it gets from the context, but the calls it makes don't match our player and item API. It reads quality through `getCurrentQuality`, position through `getProgress`, language through `getLangCode`, and streams through `getBitStream` and `getDefaultBitStream`. It reads the show id from the current item and asks the item `isDataPlanAllowed`. `showPendingTip` calls `player.startDownload()`. Our item offers `getSelectedQuality`, `getPlayPosition`, `getCurrentLanguageCode`, `selectBitStream` and `getCurrentBitStream`, and the show id probably lives on the player's state. So the base has to be moved onto those names before the plugins can be created at all.

`updateTipView` keeps its logic. When quality is not 9, it asks for the quality-5 stream in the current language and falls back to the current bit stream if that returns null. At quality 9 it uses the current bit stream directly. The three tracking helpers take the show id from `player.getState()`, guarded by a null check the same way vid is guarded by the current item. `Player3gTipPlugin` and `Player3gStrategy` need the same renames, and the strategy's `startDownload` also becomes `cancel`.

Interception before play is the core need. The tips must stop a play before it begins and release it after the user confirms. Our player exposes a single start callback through `setStartCallback`, taking a `CallbackRegistrar<Void>`, and `Player3gStrategy` already implements that interface. I could have every tip call `setStartCallback` directly. Instead I'll give the base a small `InterceptChain` field with `addInterceptor`, which hands the registrar to the player. That keeps the "add an interceptor" shape the plugins are written around, and it puts the mapping to our player in one place. One limit matters here: `setStartCallback` probably replaces any earlier callback rather than chaining it, so only the last interceptor added holds. I'll document the chain as the player's start chain and not promise real ordering. When the context has no player, the chain stays null, and callers must check for that.

In `showPendingTip`, the pending play should be halted while the prompt is up, so `player.cancel()` is the right call rather than starting a download. The replay path in the strategy does the same before it posts the replay request.

Carrier data plans and free-flow services are not available to this app. `isDataPlanAvailable` simply returns false instead of consulting the item, and the free-flow checks all report false, so cellular playback always asks. The strategy has no offline downloads either. Its downloading check reads false, which leaves interception depending only on network state and whether the video is offline. The javadoc on `isDataPlanAvailable` still mentions the no-item case, so that wording deserves a look.

Wiring also has to change. The factory should map `player_3g_data_tip` to `Player3gTipPlugin` and `player_3g_tip` to `Player3gTipSimplePlugin`. The context test's expected creation order then includes both, after `player_water_mark` and before `player_replay`. Beyond that order, tests should pin four things. Adding an interceptor must reach the player's start callback. `showPendingTip` must cancel the player. `updateTipView` must fall back to the current bit stream when quality is 9 or selection returns null. Tracking must put an empty show id when the player has no state.